ActivityComingOnline no longer compiles against the reworked shared base classes and utilities. The industry category request and the tab title text sizing now fail type checking. The screen should build again and behave exactly as before: the category list loads into the tabs, and selected tab titles show at 17dp while unselected ones show at 14dp.

Three calls in this activity have stopped matching the shared code. First, getIndutry calls sendRequest("circle/circleCategoryList_v1_0", HashMap(), 2, false) with no type arguments. That only works while the parameter fixes the map's type. In BaseFragment the parameter is now a raw Map, and BaseActivity's sendRequest probably changed the same way, so Kotlin can no longer infer the type of HashMap(). Second, the tab styling code calls ScreenUtil.getInstance(this).dip2px(17) and dip2px(14) with Int literals, which probably no longer match dip2px's parameter type now that ScreenUtil lives in the utils package.

Neither problem calls for changing the shared code, since the fragments already use it as it is. I'll give the map explicit String, String type arguments, because the request parameters are string pairs, and I'll pass 17f and 14f so the sizes stay the same. The result still goes through toFloat() before setTextSize with COMPLEX_UNIT_PX. I still need to check BaseActivity's sendRequest and ScreenUtil.dip2px themselves to confirm these are the types they expect. A check should confirm that the tabs still populate from the type 2 response and that the selected and unselected tabs keep their 17 and 14 sizes.